The generic PreferencesStorage base class hard-casts its stored value to AccountData in get(). Every subclass that stores a different Serializable type gets the wrong type back, or fails at runtime. get() should return the subclass's own stored type, so the storage works for any data type.

PreferencesStorage is parameterised by T: Serializable and takes a classType: Class<T>. The data property returns the stored value or falls back to createDefault(). But the open get() casts data to AccountData. That ties a generic base class to one concrete account type and forces an import of de.dradefen.audiothek.data.account.AccountData. A subclass storing anything else compiles against a get() that claims to return AccountData. When called, it probably throws a ClassCastException.

I could keep the cast and tell other subclasses to override get(), but that leaves the wrong default in the base class. Returning data directly lets the inferred return type follow the declared type of data, so get() yields the subclass's own type and the AccountData import can go. Because get() stays open, subclasses can still override it. Any subclass that relied on the cast probably still compiles if it is parameterised with AccountData, though callers need a look. A test should store a non-AccountData value and read it back through get() without a cast failure.